On the funding calculator, each person's row has a single button, and today it opens the conditions catalogue. That leaves no way to get from the calculator to the profile where that person's account is managed. The row's button should open the profile, with a dependent's account and payments loaded when the row is a dependent's. The conditions should still be reachable by tapping the row's conditions.

At present, in FundingCalculatorFragment, setButtonClickListener on each MenuTileView gets a ClickActionListener(12, this, dependent). That action opens the conditions editor for the row's person, with null meaning the participant. Because it is the button's only action, the conditions take the button and there is nothing left that leads to account management. I want the button to navigate with actionToManageAccount(2). For a dependent row it should first call secondaryViewModel.getAccountPayments with the dependent's accountId and set dependentAccount. I leave the participant row's profile state as it is, because the participant has no dependent object to load. The existing ClickActionListener stays, moved to conditionsContainer's click, so the conditions editor is still reachable. Its behaviour should be unchanged, with no new code path to write. While I am in this file, dependentsEvent should call updateChart() before it opens the add-dependent graph.

In ToolsScreensTest, the calculator test should pin down several things. Clicking the first row's editButton lands on profile2_fragment. After popBackStack, the fragment's view is rebuilt, so the test has to find the FundingCalculatorBinding again and wait for leftLayout to have its two rows. Clicking conditionsContainer then reaches edit_conditions_fragment, and the rest of the existing checks on the conditions catalogue stay as they are.